Several names in the main activity say the wrong thing, and that makes the code hard to follow. The static field that TaskActivity uses to pick a workbook rule is called a launch count. The helper that ReadActivity and TaskActivity pass to the text-to-speech engines as a speech rate is called a font scale. The audio-focus release helper has an unexplained "2" suffix, and the billing helper field is called a settings store. Please give these, and the misleading locals nearby, names that match what they hold, without changing any behaviour.

In this class the names and the uses disagree in several places. The static int launchCount is never counted up anywhere I can find. TaskActivity reads it to decide whether it is in workbook mode, passes it to database.getRulePhrases, and closes the cursor in onDestroy when it is non-zero or the mode is 2 or 5. It is really a rule id. getFontScale reads the ttsSpeed or ttsSpeedNative preference, and its result only goes to TextToSpeech.setSpeechRate. abandonAudioFocus2 has no sibling without the suffix. The field settingsStore holds the BillingHelper that the application returns. Anyone reading these names will reason about the wrong thing.

The smallest change that fixes the confusion is to rename, not to restructure. The rule-id field invites a tempting option: pass the rule id through the Intent and drop the mutable static. That would change how TaskActivity gets started and how state survives between screens, and this work is only about clarity. So I keep it as a public static int and call it workbookRuleId. getFontScale becomes getSpeechRate. Its body stays the same, apart from renaming fontSize to rate. abandonAudioFocus2 becomes abandonAudioFocus, and settingsStore becomes billingHelper, which matches the getter it is assigned from.

The same problem shows up in locals and parameters. updateRateFlags takes launchCount and notificationsCount, yet the code only multiplies them and compares the product with the "propose_rate_answers" preference, which defaults to 55, and with the discount threshold, which falls back to 300. I rename them to count and weight. numberOfLaunchesToProposeRate becomes answersToProposeRate, and I reword the comment about the product to match. In handleFirstRun, theirLastRunTime is really firstRunTime, ourDateString is the current date, and editor1 is the editor that writes isBonus. The notification channel variable loses its "correct" prefix. The text-size helper assigns to smallTextSize and then returns it straight away, even for medium and large, so it can return the expression directly. The parameter a in shareApp becomes activity.

One subtle point comes from checkInternetAccess, which keeps a parameter called launchCount. That parameter currently shadows the static field of the same name. After the rename there is nothing left to shadow, so the method body now clearly refers to its argument. I still need to check that nothing in that method relied on the field. Because the renames are on public or package-visible statics, every caller has to move with them. TaskActivity uses workbookRuleId in onCreate, nextTask and onDestroy, and it calls getSpeechRate and abandonAudioFocus. ReadActivity calls getSpeechRate for both TTS engines and abandonAudioFocus after playback. I will let the compiler find any other references rather than assume there are none.

The speech-rate helper has edge cases that must survive the rename exactly. getInt defaults to 8. If the value was stored as a string, for example by a list preference, getInt throws and the fallback parses getString with a default of "7". Any value above 10 is integer-divided by 10 before the final division by 10. So 8 gives 0.8 and "120" gives 1.2. I am not changing any of that, including the mismatched defaults.

For tests, the existing AppJobsTest case fontScaleReadsIntAndStringSettings calls the helper. It needs to call getSpeechRate and still assert 0.8 for the int 8 and 1.2 for the string "120". That keeps both preference paths and the divide-by-ten rule tied to the new name. Apart from that, a clean build and the existing TaskActivity and ReadActivity flows are the check that nothing changed.